The login-by-code screen and several other screens (score shop, linked goods list, promo book list, score rank tabs) declare their presenter through interfaces whose names read as views, such as ReportView, SortView, AddressFormView, ProgressDetailView and PageView. Anyone reading the login screen sees a "ReportView" presenter that has nothing to do with reports, and it sits right beside the real view contract, AccountVerifyView. Each presenter contract should be named for the screen it serves and read as a presenter, so the MVP roles are obvious. Runtime behaviour must stay exactly the same.

Right now LoginCodeActivity extends BaseActivity<ReportView> and implements AccountVerifyView. Its createPresenter builds a LoginPresenter and casts it to ReportView. The two places that request work, the submit path that reads loginType and the captcha callback that sends the code, also fetch the presenter as a ReportView. LoginPresenter extends BasePresenter<AccountVerifyView> and implements ReportView. So the type parameter is the presenter contract that the activity drives, yet its name suggests a view about reports. The same mix-up shows up in ScoreShopActivity (SortView), GoodsLinkListActivity (AddressFormView), PromoBookListActivity (ProgressDetailView) and ScoreRankTabActivity (PageView).

I plan to add a presenter contract for each screen, named after it: LoginCodePresenter for this one, ScoreShopTabPresenter, GoodsLinkListPresenter and PromoBookListPresenter for three of the others. For the rank screen I use ScoreRankTabPresenterContract, because the implementing class is already called ScoreRankTabPresenter. LoginPresenter will implement LoginCodePresenter. Here the activity's generic argument, createPresenter's return type and both local variables move to the new contract. I keep the existing casts as they are so the change stays a pure rename. They become redundant, since LoginPresenter implements the contract directly, so they can be cleaned up later. The method names on each contract need to match what the screens call today, for example showSortOrder, showProgressDetail and showPage on the other screens, so no call site changes. I considered renaming ReportView and the others in place, but they could still be referenced elsewhere. Anything else that uses them still needs a look before the old names are deleted.

Behaviour should not change: same presenter instances, same null checks, same requesting flag. The main check is that everything compiles. A small test could assert that a LoginPresenter can be assigned to LoginCodePresenter, and a login-flow test should still send the code and submit through the presenter.